When the web parameters leave out the video platform, loading the configuration fails partway. The bli credentials are never stored, and the client type from the parameters is ignored, so messages to the game lack the right client type. A missing platform should simply default.

Today the video setup copies videoKey and videoStdFrom, then calls Integer.parseInt on webParam.videoPlatForm. A parameter string without that field gives null, so parseInt throws NumberFormatException. Nothing catches it there, which means the earlier video fields are already updated while bliAppKey, bliAppSecret and everything after them are skipped. Parameters such as the test's JSON, which carry only clientType, className and methodName, trip over this. Separately, clientType is never copied from webParam. Forwarding to the game over JNI then probably cannot prefix the message with the right type.

I treat an absent value (SlugUtil.strIsEmpty) as platform 0. A value that is present but not a number still throws to the caller, as it does now. I prefer this over wrapping everything in a catch, because a catch could hide a real malformed value. I also copy clientType next to the video fields so it is set before the bli fields. A test should load parameters without videoPlatForm but with clientType 3, then check that a JNI-routed "close" arrives as "3:close". It should also check that the Unity path still calls the configured className and methodName.